Tapping a banner on the shop screen does not reliably take the user where the banner's link points. A banner that links to a shop product should open that product's detail page, just as product taps lead somewhere useful. Banners are a main way to promote items, so a tap that goes nowhere, or to the wrong place, makes them pointless. Links the shop screen cannot act on should be ignored quietly.

Right now the shop screen gets `open` for most of its navigation callbacks, and the one I believe is the banner handler is also plain `open`. A banner tap therefore probably hands whatever the list produces straight to `open.b`, which expects a navigation destination. The list side is being reworked: `ProductCapture` will route banner clicks through an `ActionDispatcher3` of the banner kind, which turns a banner's link into a navigation action before calling `onBannerClick`. So the screen needs a handler that understands those actions and does not just forward them.

I'll replace that argument with a small lambda. When the action is an `OpenShopDetail`, it calls `open.b(new NavShopDetail(id, null, null))` using the action's id. Any other action returns `UnitValue.INSTANCE` and does nothing. I prefer this to teaching `open` about banner actions, because `open` is shared by every screen in this factory and should keep taking destinations only. The new import for `NavShopDetail` goes with it, and the other callbacks stay as they are. A test should check two things: a banner that links to a shop item opens `NavShopDetail` with that item's id, and a banner whose link maps to some other action leaves navigation untouched without throwing.